The downloading list adapter uses confusing names for its audio progress state. The value shown in the percent label of the active audio row is stored in a field called speed and set through setSpeed, but it is really the download percentage. The fragments even read it from a bundle key named "progress" and then call it speed. The size fields also carry an unexplained "2" suffix. Rename these so they say what they hold. This matters because anyone reading or wiring up progress updates is misled into thinking a transfer rate is shown. Displayed behaviour must stay exactly the same.

Right now the adapter keeps a String field named speed, starting at "0". In getView, when the active audio row's title matches the row's URL (slashes turned into underscores), it shows speed followed by a percent sign, unless the info's getErreo value is "error" or "stop", which both show the pause label. The fragments call setSpeed with what they pull from the bundle key "progress", so the value is a percentage and the name is simply wrong. The fields finalSum_M2 and total_M2 also have a trailing 2 that means nothing. Their setters already take parameters called finalSum_M and total_M, which is probably why the suffix was there: to avoid a name clash without using this.

I want to rename speed to progress and setSpeed to setProgress. I'll drop the suffix from finalSum_M2 and total_M2 and assign through this. I could keep setSpeed and only rename the field, but then callers would still read a transfer rate into it. The setter has to follow the name. There's one clash to watch for. The ViewHolder already has a TextView named progress, and I'll reach it as holder.progress. A bare progress inside the adapter then means the new String field, so the two don't collide. setNumber gets the same this-assignment style for consistency, and the comments that mention speed are updated.

Both DownloadingFragment handlers that call setSpeed have to switch to setProgress, and their local variable should be renamed too. I'll need to search the project for any other caller of setSpeed, since anything left over will fail to compile. A test should check that the matching audio row still shows the sizes with "M", the percent text, the pause label for "error" and "stop", and the bar value. It should also check that non-matching rows stay empty.